Shopping-cart persistence is spread across an address-oriented database helper, and callers reach it through several overlapping entry points for the same job (for example both a cart-count and a shopping-car-count method). The cart activity should use the project's single lottery database access layer for reading, inserting and counting cart rows, so cart storage lives in one consistent place.

Right now the shopping cart activity merges items, clears the cart through ShoppingCarUtil, then writes the merged list back with AddressDbHelper.insertShoppingCar. In the query callback for QUERY_TOKEN_SC it turns the cursor into models with AddressDbHelper.parseShoppingCarList. ShoppingCarUtil and the mall and goods-detail screens also go through AddressDbHelper for cart work. Some of them call getCartCount and others call getShoppingCarCount. Since LotteryDbDao already owns user data, I am moving cart access there as well, so there is one read path and one write path. Here that means readShoppingCars for the cursor and insertShoppingCars for the batch write.

I want to keep the order the same: clear, then insert, then refreshCount. The badge count has to match what actually got written. The readShoppingCars result can be null, just as ShoppingCarUtil's emptiness check suggests, so the existing null handling on list needs a check. The AddressDbHelper import goes away here. ShoppingCarUtil still imports it, so other uses probably remain. A test should show that merged items round-trip through insert and read, with the count equal to the number of rows.